The scripting layer exposes more UI members than we intend to support. On containers, scripts can currently call remove and removeAll and read or write scrollable and count. On displays, they can call revalidate and set onShow. On every component, they can touch uiid and call repaint. We want the script-visible surface cut back to the core set: add and layout on containers, plus the existing display and component properties. That way only supported members stay reachable from scripts, and the mapping and dispatch code stays small and predictable.

Container registers script names in its static propertyIds table, keyed to byte ids. Those ids are routed through three places: the property setter switch, the getter switch, and handleEvent. Today the table holds "add", "remove", "removeAll", "layout", "scrollable" and "count". The ids CALL_REMOVE, CALL_REMOVE_ALL, PROP_SCROLLABLE and PROP_COUNT each have their own branch. To drop a member from scripts, I remove its table entry, its constant and its switch branches. Removing only the table entry would leave dead branches behind.

I keep CALL_ADD at 20 and PROP_LAYOUT at 23 and do not renumber them. Display's ids run from 60 upward and ActionFactory's are below 20, so leaving gaps shifts nothing. The Java methods remove, removeAll, setScrollable and getChildCount stay as they are. Only script reachability goes, so Java callers are unaffected. After the cut, the CALL_ADD branch in handleEvent simply ends with its own return 0.

The getter's fallback returns a LazyValue for any id that is still in the table but has no explicit case. Since the removed names no longer map to any id, they cannot reach that path. I still need to check how a lookup of an unknown name behaves higher up, so that scripts using "count" or "remove" fail cleanly. The same trimming goes into Display and ActionFactory. In Display, revalidate and onShow go, including the onShow post to EventBus when the display is shown. In ActionFactory, uiid and repaint go.

A test should confirm that "add" and "layout" still resolve and behave: "x" gives a horizontal layout, and reading layout back returns "x" or "y". It should also confirm that "remove", "removeAll", "scrollable" and "count" no longer resolve on a Container.